The remote config factory in the DI layer types its JSON dependency as `com.google.gson.e_2`, a name whose meaning is unclear. It should use Gson's actual `Gson` class. Sibling factories (session manager, error list) and the web view component have the same problem. As a result, the remote config binding does not match the parser type the rest of the object graph provides. It should be typed consistently so the factory lines up with `AppModule.provideRemoteConfigRepo` and the graph builds and injects correctly.

The factory holds a `Provider` for the Gson instance alongside providers for the Firebase config, `SharedPreferences`, `ADPNetworkManager` and `EndpointConfig`. The constructor, the static `create` and `proxyProvideRemoteConfig` all declare that Gson slot as `com.google.gson.e_2`. The proxy passes the value straight into `instance.provideRemoteConfigRepo` and wraps the result in `Preconditions.checkNotNull`. The module method and whatever supplies the app-wide Gson probably work in terms of `com.google.gson.Gson`. If so, the `e_2` name is a mismatch that either fails to resolve or fails to line up with the provider the component hands in.

I'll retype that one slot to `com.google.gson.Gson` in all four places: the field, the constructor, `create` and the proxy. The parameter order and the rest of the wiring stay exactly as they are. The Firebase parameter is still typed `com.google.firebase.remoteconfig.a_2`, and its name is just as unclear, but it is a separate question. I'll leave it alone here and give it its own look, rather than guess at its proper type in the same pass.

The comment on the proxy relies on every parameter type being distinct, so a swapped argument won't compile. That property still holds after the change, because `Gson` differs from all the other parameter types. The same retyping is needed in `SessionManagerFactory` and `ErrorListFactory`. The component classes also need it, including their imports and the `GsonProvider` that returns `appComponent.getGson()`, so that every producer and consumer agrees on the type. A test should pin down that the factory builds with a real `Gson` provider. It should also check that `get()` returns the repository from `provideRemoteConfigRepo`, and that a null result from the module still fails the not-null check.